Pinch-zoom on the colouring canvas should stop at a depth that suits each picture: the point where one cell looks about 40dp wide. Today it stops at a different cap, so users can over-zoom or under-zoom. Zooming out should still stop at the fit-to-screen scale.

Right now `exceedsZoomLimit` and `clampScale` in `ColorTouchView` compare the current scale times the gesture's delta against `maxScale` on the upper side and `baseScale` on the lower side. `PixelData.loadFromPath` now computes the per-picture deepest zoom, one cell 40dp wide, and stores it as `minScale`, taking `Math.max` with `baseScale`. That name is confusing, since it is the upper bound, not the lower one. So the upper checks in both methods should use `minScale`, and `baseScale` stays the floor. I'm keeping the existing field name rather than renaming it across files, so this change stays small. I still need to confirm where the view's `minScale` gets set from `PixelData`, and that this happens before any gesture runs. Otherwise its default would be the cap.

The `Math.max` guarantees the range is never inverted. For a small picture where `baseScale` already shows cells wider than 40dp, the cap equals the fit scale, so zooming in does nothing. Whatever `maxScale` still does elsewhere needs a look. A test should pin down two things: `clampScale` returns `minScale / currentScale` when the gesture overshoots the cap, and it returns `baseScale / currentScale` when the gesture goes below the floor.